The permission helpers gate their Android version checks on bare API numbers. The overlay and write-settings checks compare against 23, and other screens compare against 26 and 20. A reader has to remember which release each number stands for, and a typo would not stand out. The project should express these version gates by their named release constants, and should do the same for other magic literals such as system-service keys and query flags. Behavior must stay exactly the same. This cleanup makes the gating readable and easier to review.

In this utility, each place that decides whether to add a permission row first checks the SDK level against the raw literal 23. One gate sits in front of Settings.System.canWrite and builds the MANAGE_WRITE_SETTINGS item, and it appears in more than one method. Another gate in getPermissionsData sits in front of Settings.canDrawOverlays and builds the MANAGE_OVERLAY_PERMISSION item. Both APIs first appear at level 23, so the number matters. Nothing ties it visibly to Marshmallow, though, and the comment about WRITE_SETTINGS needing a user grant from API 23 is the only hint.

I am replacing each 23 with Build.VERSION_CODES.M, which is the constant for level 23. The comparisons stay >=, so every row is added under exactly the same conditions. I could pull the checks into a shared helper, since the write-settings block repeats. That would change structure and go beyond a readability pass, so I am only swapping the literals. The same kind of cleanup applies elsewhere. In the Vivo activity, 26 becomes VERSION_CODES.O. In the Oppo activity, 20 becomes KITKAT_WATCH, and I am dropping a dead branch that assigned grantResults[0] to an unused local. In SettingActivity, the 65536 flag becomes PackageManager.MATCH_DEFAULT_ONLY. In WindowService, the "window" key becomes Context.WINDOW_SERVICE, which needs a new import. PermissionsActivity loses a redundant cast on findViewById.

Each constant must equal the literal it replaces, or the behavior would change. I am relying on M being 23, O being 26 and KITKAT_WATCH being 20, and that is the main thing to get right. A test should check that on a level-23 device without the overlay or write-settings grant, the rows still appear. It should also check that they do not appear once the grant is given.